The search filter method in the city list screen takes its search text through a parameter called `oldKeyword`. The name suggests a previous or stale value, but the method actually filters on the current input. Give the parameter a name that says what it is, without changing any behaviour.

`updateListForSearchResult` takes the text the user typed and filters `cityList` with a plain substring `contains` on each city name. If the text is empty or the list is empty, it restores the full list, and it only does that when `adapter` is not null. The parameter is called `oldKeyword`, which reads as "the previous keyword". A maintainer could easily think the method compares against stale input or keeps some history. It does neither. It only uses the value it is given right now.

Renaming it to `keyword` is the whole fix. The parameter is local to the method, so the only places to touch are the empty check and the `contains` call. Callers pass it by position and need no change. A rename cannot alter behaviour, so existing behaviour is what to pin down: an empty keyword restores the full list, a null adapter is left alone, and "州" matches both "广州" and "杭州".